The app's global configuration sets up the base URL, the token header and error reporting, but no image loading strategy. Screens that load pictures from a URL into a view through the shared image loader have nothing to do the work. Those pictures should load with Glide, with optional rounded corners.

Today the applyOptions builder in GlobalConfiguration chains baseurl, an interceptor that adds the "token" header from SpUtils, and a responseErrorListener. Nothing sets an image loader strategy. The arms image loader obtained from the app component therefore has no strategy to hand requests to. Any helper that calls imageLoader().loadImage with an ImageConfig cannot display anything.

The fix is to append one more call, imageLoaderStrategy(new GlideImageLoaderStrategy()), and import that class from the commonsdk image package. I register it here and not per screen because every caller then goes through the same hook. The strategy reads its config type, b_2. It applies a custom transformation when one is set and otherwise uses a pixel corner radius when it is above zero. A test should check that loading through the app component's imageLoader reaches Glide. It should also check that the transformation wins over imageRadius when both are given.